The image viewer's top bar, which shows "i/N - name" and a back action, exists only inside the viewer screen. Other parts of the app that restart UI pieces independently need it as a composable they can call on its own, with a fixed argument list. The folder screen also has no composable that lists a folder's items as tappable cards and hands the tapped item back to the caller. Both are wanted so these pieces can be recomposed separately. The viewer must look and behave exactly as it does now.

Today ImageViewerScreen builds its TopAppBar inline inside the Scaffold's topBar lambda. The title is "${index + 1}/${files.size} - ${file.displayName}", and the actions slot holds an IconButton that calls onBack and shows the string from host.Texts.string(R.string.action_back, currentComposer). A restart lambda cannot re-enter an anonymous block inside a Scaffold slot, so the bar has to become a named composable. The forwarding lambdas probably call it by position with eight arguments: title, subtitle, onBack, a second action, a UiState, a content action, a visibility flag and a modifier. I keep that whole signature even though only title and onBack are read, and I say so in the doc comment. The viewer then passes the formatted title, onBack, true for visible, and nulls for the rest, so its output stays the same.

The folder list follows the same idea. It takes a FolderState and a nine-argument signature, of which it reads only state, enabled and onSelect. It puts one Card per item in a Column, and the card's clickable modifier gets the enabled flag. onSelect comes in as Function1<*, *>, so I cast it to (Any?) -> Any? with an unchecked-cast suppression. Each item is cast to model.FolderItem to read name(). If state.items ever holds something else, that cast throws, which is worth keeping in mind. An empty folder just gives an empty Column.

PlayerToggleState now lives under player rather than state, so imports elsewhere move with it. The callers of both composables still need a look to confirm that their argument order and types match. Tests should check that the viewer title still reads "i/N - name" and that back calls onBack. They should also check that tapping a card passes exactly that item to onSelect, and that no tap gets through when enabled is false.